The constructor of RocketmanProgressView casts every result of findViewById to its concrete widget type: LinearLayout, TextView and FrameLayout. Newer Android APIs make findViewById generic, so these casts are redundant. They add noise and produce lint warnings, and the same pattern shows up in other classes of the app. I want the view lookups cleaned up so they read plainly and stop triggering those warnings. Behaviour must not change: the same views should be found and used exactly as before.

Right now the constructor looks up eight views from currentFragmentView. Those are the four layouts (loading, internet error, location error, generic error), the two loader text views, frameProgress and tvProgressHeaderTitle. Each result of findViewById goes through an explicit cast. Because findViewById is generic and infers its return type from the field it is assigned to, the casts do nothing. Dropping them leaves the same inferred types and the same runtime checks, so a layout whose ID points to a different widget type would still fail with a ClassCastException at assignment. The rest of the constructor stays untouched, including the headerTitle comparison against R.string.arrivals_activity that hides the header.

I'm only removing the casts. I'm not rewriting the lookups into something else like view binding, because that would be a much larger change to every caller. This works only if the compile SDK already exposes the generic signature. It probably does, since the same cleanup is going into AppRater, AppRaterInApp and the Gson calls in NotificationPublisher. I should still confirm that before building. The field declarations keep their concrete types, and inference depends on them. No new test is needed beyond the existing build and a check that the loading and error screens still show up correctly.